Facebook friends do not show up properly. A player with friends who connects to Facebook does not see those friends' avatars on the world map, and friends' survival progress is not counted on the survival levels. The Facebook connection also does not reliably survive a restart, so the player ends up disconnected the next time they open the game. After connecting, friends' avatars should appear on the map. The login should still be active after a restart. Each friend should count once on every survival level up to the one they reached today. The online jobs tests should cover this.

The online jobs tests already cover the single-player Facebook flow. A first login pushes the player's data, the map opens, and a recursive helper walks the stage looking for a FacebookPlayerAvatar. That helper is hardwired to the id "local_player", so nothing checks that anyone else's avatar appears. Nothing checks survival numbers contributed by friends either, or that the login survives a restart. Friend handling is where the reported problems sit. I still need to confirm the exact causes in FacebookController and the survival menu. My current guess is that the friend list is never pulled after logInRead, the stored session is not restored by readReady on the next start, or friends' levels are counted only on their exact level instead of on each level up to it.

To test friends, the fake Facebook backend needs a way to report a friend list. A system property that the fake reads, "gdxfacebook.friends" in the form "id:name", keeps the test self-contained and needs no extra wiring into the game. Because it is global JVM state, an @After method must clear it. Otherwise later tests in the same run would silently see a friend and their counts would shift. I prefer this to a static field on the fake, because clearing a property is one line and impossible to get half-right.

The new test seeds the backend the same way the existing one does. It pushes "3|10|500|en" as friend_1's data and posts a survival score at level 2 for SurvivalController.currD(). It sets a nonzero bestScore, logs in, waits for PopUp_ConnectFB_Done, closes it, and expects friend_1's avatar on the stage. For this I generalise the helper into one that takes an id, and the existing assertion calls it with "local_player", so its meaning is unchanged. After restart(), readReady must already be true without another login. Opening world 1000 and waiting until players_num[2] becomes 1 avoids racing the asynchronous fetch. The asserts then pin the shape: players_num[0] is 2, presumably the player plus the friend; players_num[2] is 1; players_num[3] is 0. Level 3 being zero matters most, because it guards against counting past the friend's level.

Edge cases worth keeping in mind include a friend with no survival entry for today and a friend with no pushed data. I am not adding tests for those here, but the production changes should not throw on them.